On the pay result screen, the "guess you like" recommendation list loses a page when a load-more request fails. The page counter is raised before the request goes out and is never rolled back. The next pull-up then asks for the page after the one that failed, so that batch of recommendations is silently skipped. Load-more should retry the page that failed. The shown page should only move forward once a reply for it has actually arrived, so users see every page in order.

Right now `page` does two jobs: it is the page sent to the server and the page the list has reached. `loadMoreRecommend` increments `page` and then calls `loadRecommendBooks`, which signs `page` into the request with request code 31. If that call fails, `page` has already moved on, and the next load-more jumps one further. The existing comment even says so. `refreshRecommend` resets `page` to 1 and clears `recommendList` before reloading.

I'll split the two jobs. A separate `requestPage` holds the page being asked for. Load-more sets it to `page + 1`, and `loadRecommendBooks` sends `requestPage`. In the success branch for code 31, after finishing the refresh and load-more indicators, I copy `requestPage` into `page`. A failure then leaves `page` where it was, and the next pull-up asks for the same page again. Refresh resets both to 1. I could instead decrement `page` in the failure handler, but that depends on knowing every failure path reaches it and on it being told which request failed. Advancing only on success is simpler and holds however the error arrives.

Edge cases: a refresh that fails leaves `page` at 1, which is already correct. Two load-mores in flight would both ask for the same page, which is probably acceptable because the refresh layout blocks overlapping loads. I still need to check that nothing else reads `page` expecting the old meaning. A test should make a load-more fail and then check that the next request carries the same page number. It should also check that after a success the following load-more asks for the next page.